When the watchlist filter screen closes, its crash handler stays installed for the whole process. A crash on any thread after that still runs this screen's handler, which reopens the home screen and kills the app. Once the screen is destroyed, the app should fall back to the normal crash handling.

The activity keeps a handler field. On an uncaught exception it logs the error, builds an intent to go back to the main screen, and then kills the process. Its own comment says it is installed process-wide and stays in force for every thread even after the screen finishes. There is also an androidDefaultUEH field, probably captured where the handler is installed. Nothing puts that default back, so after this activity is gone every later crash still goes through its recovery path, and the finished activity is kept reachable from a static slot.

I plan to override onDestroy and put androidDefaultUEH back as the default handler. I only do this if the current default is still our handler, so that a handler some other component installed later is not overwritten. This goes before super.onDestroy(). I also need to change the comment to say the handler is in force until the screen is destroyed. A test should check that after onDestroy the default handler is the saved one, and that a handler installed by someone else survives.